If the user leaves the splash screen before its three-second wait ends, for example by pressing Home, the delayed navigation still fires and opens the main screen in the background. The splash should open nothing while the user is away. When the user comes back to it, it should wait the full three seconds again before moving on.

Right now initView creates a local Handler and posts a fresh Loading runnable with postDelayed for DEFAULT_SPLASH_TIME. Nothing keeps a reference to either object, so nothing can cancel the post, and it runs whatever happened to the activity in the meantime. Because the splash has no lifecycle hook that touches the pending callback, leaving early still causes the jump to the next screen.

I'll keep the Handler and the Loading instance as fields. In onStop I call removeCallbacks with that same runnable, and in onRestart I post it again with the full delay. I'm using onStop and onRestart instead of onPause and onResume. onResume also runs on the first launch, so posting there would double-post unless I pull the post out of initView. Pausing alone, as with a dialog on top, shouldn't reset the timer. Both hooks null-check handler in case it was never set up. The test should drive an activity through pause and stop, idle the main looper for three seconds and assert no started activity. It should then restart and resume, idle again, and expect MainActivity.